In the chat screen, the button that should take the user to the "post a job" tab jumps to the tab at a fixed position instead. If the tab order changes, it lands on the wrong tab. The button should always open the post-a-job tab, wherever that tab sits.

In SSChatFragment, the onSingleClick handler casts the activity to SSMainActivity and calls getViewPager().setCurrentItem(1). The bare 1 assumes the post-a-job tab is at index 1. Nothing ties that number to the actual tab layout, so a reordering of tabs elsewhere would silently send users to the wrong screen. The tab positions probably live in SSTabController. I'll reference its TAB_POST_A_JOB constant instead of hardcoding an index, and import SSTabController. I still need to check that this constant exists and equals the index the view pager uses.

I'm not changing the cast or the click-handling mechanism. The cast to SSMainActivity stays as it is, since only the index source changes. Other places that pass literal tab indexes to setCurrentItem probably deserve the same treatment, but that is outside this file. A test should tap the empty-state button and assert that the view pager's current item equals SSTabController.TAB_POST_A_JOB.